The recommend list request for an exhibition hall cannot take over a page of results that the store returns, and callers have no direct way to read its exhibitions or tell an empty list from a failed load. They need that to show the hall and to page it.

RecommendListRequest extends BaseList<ExhibitionModel> and currently only carries a scene type (AdSlot2) with its setter, plus whatever BaseList provides. The surrounding code is moving to the app.config2 list types, with PagedList among them. Callers that get a PagedList<ExhibitionModel> for a hall have nowhere to put it on the request. I will add setResult, which goes through BaseList's applyState so items and paging state stay consistent. I prefer that to copying fields by hand. Callers still use several names for the item list, so getExhibitionList, getExhibitions and getResults all return getItems(). That avoids touching each call site.

The edge cases come from null items. isFailed treats a null list as "no answer arrived". isEmpty is true for both null and empty lists, so callers must check isFailed first if they want an error state instead of an empty state. isLastPage and loadMore rest on BaseList's hasMore and setPageIndex, whose meanings still need a look. A test should cover the null, empty and filled cases after setResult, and check that the paging calls move the request as the hall's pager expects.